The language repository in the translation2 package no longer builds against the rest of the app. It still imports the language source from its old package, reaches app services through an accessor that is gone, and calls DAO, store, analytics and preference methods by names that have since changed. Language selection, swapping, OCR defaults and search must keep working as they do now, with source and target choices still reaching the app's preferences and analytics. The repository should compile again and use the current APIs of its collaborators, like the neighbouring translation repository now does.

Right now LanguageRepository imports LanguageSource from `app`, but the class now lives in `app.language`. It also calls `TranslateApplication.getAppServices()` in several places: a lazy field, and each selection and swap path. Through that object it calls `updateTranslateLanguage` and `updateOcrLanguage`. The checks on `language.isSupported` decide whether a real code or the "en" fallback reaches the translation setting, and the same flag drives the filter in the languages flow. Search goes through `languageDao.getSearchStatement(phrase)`. OCR defaults come from `ocrLanguageStore.defaultLanguages`. Analytics events go through `Analytics.trackEvent`. None of these names resolve any more, so the file is stale against the code around it.

My plan is to rename in place rather than restructure. The preference object is now reached as `TranslateApplication.appPrefs`. Its per-language setter is `updateChatViewLangCode`, with the same (code, isSource, fromUser) argument shape, and `updateOcrLanguage` keeps its name. The language flag is `isSpeechSupported`, and analytics uses `logEvent` with the same three arguments. Keeping the call sites and argument order identical keeps the swap logic readable: the target goes in as source=true and the source as false. It also keeps the "en" fallback for languages without the flag. I could route everything through a wrapper on LanguageSource, but that class only serves bundled languages and new lists, so it would be the wrong home.

Search is the one place where the shape changes. The DAO no longer offers a search statement. The neighbouring TranslationRepository is moving off hand-built `QueryStatement`/`CoroutineHelper` queries to plain DAO methods, so I'll do the same here. I'll load `getAllLanguages()` and filter in Kotlin with a case-insensitive substring match on `languageName`. A null phrase becomes an empty string and so matches every language that has a name. Languages with a null name drop out, because the comparison is against `true`. The list is small, so filtering in memory is fine, but I still need to check whether the old statement matched on anything besides the name.

For the OCR defaults, the store exposes `items` instead of `defaultLanguages`. I'll cast it to `List<OcrLanguage>` before inserting each entry. That cast is unchecked, so a wrong element type would only fail at iteration time, when the loop takes each element and before `insertOcrLanguage` is called. It is worth confirming what `items` holds before relying on it.

In `refreshLanguages`, the checker's method is now `isLoggedIn()` where it was `isConnected()`. The comment says `force` skips the connectivity check. I need to look at what `isLoggedIn` actually tests on that checker, so the guard still means what the comment describes. The rest stays as it is: the unscoped IO launch, the `!!` in the flow map, the `languageCode` parameter that is never read, and the OCR name matching with `trim()`.

A test should cover a few things. Search should return a case-insensitive match, return all named languages for a null phrase, and exclude languages without a name. Swap should call `updateChatViewLangCode` with the target as source and the source as target. Selecting a language without speech support should send "en" to the translation setting while the OCR setting still gets the exact code. `ensureOcrLanguages` should insert the store's items when nothing is selected yet. The source and target selection paths should log the expected event names through `logEvent`.